Method names across the recorder app all end in a meaningless "_method" suffix, for example in the list screen, the database helper, the record info model, the application class and the main activity. This clutters every call site and breaks normal Java getter and setter conventions. A few names also mislead: the date helper is named as if it compares two values, when it actually checks whether a recording's date is today. I want natural, conventional names throughout, with the app's behaviour unchanged, so the code is easier to read and maintain.

The list screen currently calls init_method from onCreate. That opens the database through open_method and builds the subject list from getList_method on Apps. On every onResume it runs searchResume_method, which picks getAllItem_method or getRecBySearch_method depending on whether m_allStr is "전체". It then fills RecordFileInfo objects through setsName_method, setRecTime_method and the other setters, inserts date headings, and hands the list to listUpDate_method. The search submit handler repeats the same cursor-to-item loop. Everything works. The names are the only problem.

The cause is a naming habit, not a logic error. Every method carries a "_method" suffix that adds nothing. The getters and setters on RecordFileInfo, such as getRecDate_method, do not match the getX/setX convention that readers and tools expect. Utils.isEqual_method is worse than noisy, because the name suggests a two-argument comparison. Both call sites pass a single date string from getRecDate_method and put a "Today" heading in front of the first item when the check passes. So the honest name describes a today check, and I'll call it isToday. listUpDate_method also reads oddly, so listUpdate fits better.

I'm doing this as a pure rename and keeping every body exactly as it is. That means the same cursor column indices (0 id, 1 date, 2 time, 3 size, 4 title, 5 sName, 6 path), the same "전체" comparison, the same heading logic and the same adapter construction. I thought about also merging the duplicated cursor loop in searchResume and onQueryTextSubmit into one helper, since the code clearly invites it. Mixing that into a rename would make the change harder to review, though, and could quietly alter behaviour. So that stays a separate piece of work. The existing comments that mention searchResume_method by name have to follow the rename, or they'll point at something that no longer exists.

This crosses file boundaries, so all the callers have to move together. DBManager's open, addRecFile, getRecFile, deleteRecFile, updateName, getRecByDate, getAllDate, getAllItem and getRecBySearch get renamed. So does every RecordFileInfo accessor, and DBManager itself uses those accessors internally. MainActivity's init, getSaveFolder, callAD, addBanner, addFullBanner, loadInterstitial and showInterstitial change, along with the m_DialogHandler field. Apps.getList, Apps.addExpandableFeatures and Utils.isToday change too. RecordListItemAdapter probably calls DBManager methods, RecordFileInfo getters, and the public getDialogValue on this activity, so it still needs a look. Any other fragments or dialogs that hold the activity reference do too. Since these are plain Java method names, the compiler will report any call site I miss.

A few edge cases matter. getDialogValue is public and is probably invoked through an activity reference held by the adapter or a dialog, so I have to find that caller. onBackPressed and the menu_record branch both go through startMainActivity, which just calls finish, and both call sites must be updated. Nothing here is reached by reflection or by a string lookup as far as I can tell, but a quick search for "_method" across the project, layouts and manifest included, will confirm no leftovers.

For tests, a successful build is the first check. Beyond that, a DBManager round trip is worth having: add a record through addRecFile, read it back with getRecFile, and check that every field survives through the renamed accessors. That pins down the column order the list screen relies on. A small test for Utils.isToday should check that it returns true for today's date in the format recDate uses (probably yyyy-MM-dd, going by getRecByDate) and false for another day.